The helper in RewindManager that picks which player action log the rewind collects world changes against is named `pickupsCount`. It returns a nullable log, not a count. The name misleads anyone reading the playback code. It should get a name that says what it returns, with no change in behavior.

The private static helper `pickupsCount(ServerPlayer, RewindSession)` returns a nullable `PlayerActionLog`. It returns `ActionTracker.log(player)` when `RewindConfig.get().rewindPlayerActions` is on and `ActionRewinder.isSafe(player, session.targetTick)` holds, and null otherwise. It counts nothing. The local variable that takes its result is already named `picker`, so the call sites read oddly. I'll rename it `pickupLog`, which says that it yields a log used for pickup handling. I'll leave the body, signature and nullability as they are.

There are two callers. One is on the first tick, just before the collect inside `ActorContext.runReverting`. The other is the second collect fed into `restore.absorb` before `restore.finish()`. Both need the new name. The method is private, so nothing outside the class should reference it, though a quick search of the project is cheap to confirm that. A rename adds no new behavior to test. Existing rewind tests should pass unchanged, and compiling is the main check.